GetHealth_Data in Health_TodayPedo is hard to read because of leftover cryptic naming. The date parameter is called data1, which reads like a typo for "data", and the javadoc and the sleep-window comment repeat that name. The step-copy loop and the past-date summing loop move values through throwaway locals named a40_time, a41_step, a42_distance and a43_calorie, which say nothing about what they hold. I'd like the method cleaned up so the names describe their contents. This is a readability change only: results and side effects must stay exactly as they are.

GetHealth_Data takes an address and a date string in yyyy-M-d form. It converts the date to zero-padded form for currentDate01 and derives yesterdayDate01 for the sleep window. When an address is present, it copies each hourly pedometer record from Temp_AE_PedoDDat into a new StepDiz array. It then fills totals. For today they come from BaseDataList.mAE_PedoDDat. For a past date it sums the steps of the hour buckets. For a future date, step, distance and energy stay null. The logic is fine. The trouble is the names. The parameter data1 is misleading because it is a date, not data. The a40_ through a43_ locals carry numeric prefixes whose meaning is unclear.

The cleanest fix is to rename data1 to date everywhere it appears. That covers the two TimeUtils calls, the two L4DateUtils comparisons that choose between the today and past branches, the javadoc sentence and the "day before" comment. The name date does not conflict with any other local in the method, so the rename is purely mechanical. Parameter names in Java are not part of the call signature, so callers need no change. I will still search for any reflection or documentation that mentions data1, though that is unlikely.

In the copy loop, the four locals only hold a value until it is assigned to the matching field on mStepDiz1. Assigning straight from Temp_AE_PedoDDat[kk] to the StepDiz fields is shorter and clearer, and it reads and writes the same fields in the same order. I considered renaming those locals instead of removing them, but they add nothing. Inlining them is the honest simplification.

In the past-date loop the locals do real work. They are normalised through L4M.getCrtValStr with a "0" default and then compared. So I keep them but rename them to time and step. The conditions stay exactly the same. A bucket is skipped when its time is "00" or "0", or when its step is "0". Otherwise its step is parsed with Integer.parseInt and added to allSteps. I must not touch the equality checks or the parse. A non-numeric step string would still throw as it does today, and that behaviour is outside this cleanup. I should also check that the new name step does not shadow a field of the class. If a field with that name exists, the local would hide it inside the loop body, where only the local is used, so the result would still be correct, but it is worth knowing.

The null-address path is untouched. StepDIZ_ stays null, and the BaseDataList fields keep whatever an earlier call left in them, as the javadoc already notes. The future-date path is also unchanged, since neither comparison branch runs. BaseContents.dataStr_Today is still set from currentDate01 before the address check.

A test should confirm that the behaviour is identical. For a past date with hour buckets that include a "00" time, a "0" time and a zero-step entry, allSteps must exclude exactly those buckets. For today, totals must still come from the daily record. For a future date, step, distance and energy must remain null. The copied StepDiz entries must match the source records field for field.